The trip report list crashes when a trip row has a latitude or longitude that is not a number. That row and the whole screen never show. A trip with bad coordinates should still show its dates and hold time, with the from and to address labels left blank. This matters because one bad record from the server makes the whole report unusable. The related travel and stoppage screens need the same tolerance.

In the adapter's row method, after setting the dates and the hold label, the code passes the four coordinate strings straight to Double.parseDouble. It then calls getCompleteAddressString four times: twice for Log.e lines and twice to fill lblfromloc and lbltoloc. A string that is not a number throws NumberFormatException. Nothing catches it, so drawing the row fails and the screen goes down with it.

I'll wrap all four lookups in one try block that catches NumberFormatException and does nothing. This matches the approach in the travel and stoppage report screens. Checking each string before parsing, or parsing once into locals, would be tidier. But it would differ from those screens and change more than this fix needs. One result of a single block: the first Log line parses the from-coordinates and the second parses the to-coordinates. So any bad value stops the block before either label is set, and both addresses stay blank. The comment should say the addresses are left blank, not that it throws. A null string makes parseDouble throw NullPointerException, which this catch does not cover. Whether the feed can send null still needs a look. If rows reuse a view, the labels may probably keep text from an earlier row, which is also worth checking.

A test should give a row a latitude such as "abc" and confirm that the list renders, the date and hold fields are filled, and both address labels are empty. A second row with valid numbers should still show its geocoded addresses.